When the user resizes a mini weather widget on the home screen, its temperature text keeps the old font size until the next periodic weather update redraws it. A widget made narrow can clip or overflow, and one made wide keeps small text with space to spare. A resized mini widget should be redrawn right away, with its temperature text fitted to the new width: smaller when narrow, larger when wide. It should keep showing the location it was placed for.

Today the mini widget provider only redraws on update broadcasts and on weather changes from the cache listener. The font fitting probably reads the widget's width from its options when it draws. A resize only changes the options and sends ACTION_APPWIDGET_OPTIONS_CHANGED, and the provider ignores that broadcast. So the stale size stays until something else triggers a redraw.

The fix is to override onAppWidgetOptionsChanged and call the existing update for that one widget id. The location comes from the widget's stored options under EXTRA_LOCATION_ID, with Location.ID_HOME as the fallback. I read the location from manager.getAppWidgetOptions rather than from newOptions. The bundle a launcher sends may hold only the sizes and not our extra, so trusting it could switch a Dubai widget to home. Redrawing through the same update path, instead of writing a separate resize-only drawing routine, keeps the sizing logic in one place. I still need to check that update is safe to call for a single id when no weather is cached yet.

The test in MiniWidgetTest should act the way the system does when it resizes a widget. A helper stores the new OPTION_APPWIDGET_MIN_WIDTH through updateAppWidgetOptions, then sends the options-changed broadcast to the provider component with the widget id and its options. The test reads the temperature TextView's getTextSize first, resizes to 40 dp and waits until the size is smaller than that reading. It then resizes to 200 dp and waits until the size is larger than the narrow one. I compare sizes relative to each other rather than pinning exact values, since the fitting steps may change. MainActivityTest should also confirm that a widget placed on another location keeps its temperature while the app runs.